The test that checks Attorneys rows still arrive when a garbage collection runs before the server reply is handled opens the Attorneys module by hand-building and loading its fragment. It should open Attorneys the way a user does, by choosing its tab. Then it exercises the real path.

Right now rowsArriveWhenAGarbageCollectionRunsBeforeTheReplyIsHandled takes the second module bundle from mHost.getModuleBundles(). It builds the fragment class name from its fragmentClassName, calls loadFragment with a copied Bundle, and then forces executePendingTransactions so the server request goes out without the main queue running. This skips whatever the tab selection does on its own. So the test can pass while the user path for choosing Attorneys behaves differently. It also hard-codes the package prefix and the fragment loading details.

I would call tabHost().setCurrentTab(1) instead, so the same selection code a tap triggers loads the module. The comment's claim still has to hold: choosing the tab has to send the request without running the main queue, so the reply waits through the sleep and System.gc(). I probably need to confirm that setCurrentTab loads the fragment synchronously enough, without a manual executePendingTransactions. Once this is done, android.os.Bundle is no longer used in the file and the import can go. The later assertions should still check that the rows arrive.